In match mode, the computer's shot search can pick the wrong shot. When a shot that scores has already been found, later dry-run shots that leave the ball closer to the goal line can still replace the chosen shooter and offset. The shot that actually scored should stay chosen once the search reports success, so the player who takes the shot is the one that was found to score.

Inside updateMatch's search, each dry run measures how far entity 14 ends up from the goal with approxMagnitude(posX[14], posY[14] - goalY). If that is below previousBest and mass[14] is not 100, it stores bestIndex, initialAngle and initialOffset. A goal is signalled by bestDistance becoming -1. That condition never looks at bestDistance, so once a goal has been recorded, a later try that ends nearer the goal can still overwrite bestIndex and initialOffset. The search then reports success but holds another shot's parameters. The smallest fix is to add bestDistance >= 0 to that condition. I prefer this to clearing state after a goal or reordering the loop because nothing else in the search has to change.

The existing test only checked that the shooter was somewhere in 5 to 9, so it hid the problem. I'll put entity 5 alone below the ball, with 6 to 9 in the lower row. I'll call updateMatch once and assert that bestDistance is already -1, meaning the first shot tried scores. After the remaining calls I'll assert the shooter is 5 and initialOffset is -1. The checks that the dry runs left the ball at 175000 with zero velocity stay.